In the complete-profile dialog, the video play icon over each of the three selected media thumbnails appears for every item that is not a JPEG. PNG, WebP and other images therefore look like videos, which misleads users about what they picked. The play icon should appear only when the selected item is actually a video.

For each selected media item, the dialog sets the matching thumbnail (ivPhoto1, ivPhoto2 or ivPhoto3) from a file URI built from realPath. It then shows the matching ivVideoPlay view whenever mimeType is not exactly "image/jpeg". That negative check treats every other image type as a video. It would also show the icon when mimeType is null, since null is not equal to "image/jpeg". The fix is to flip the condition so it tests for video directly.

Listing the image types would break again whenever a new image format shows up. So I check the MIME family instead: show the icon when mimeType starts with "video", otherwise hide it. I apply this the same way in all three index branches and also correct the comment. mimeType may be nullable, so I wrap it with orEmpty(), which makes a missing type hide the icon instead of crashing or showing it. A test should cover "image/png" and "image/jpeg" (icon hidden), "video/mp4" (icon shown) and a null or empty type (icon hidden) at each of the three slots.